Callers that format file sizes, pick file icons or backgrounds, and check transfer limits still go through the helper class FileUtil2, while other callers probably use FileUtil. Every caller should use the single FileUtil helper, so behaviour stays consistent and one class can be maintained.

Right now FileChatItem imports com.baidu.hi.utils.FileUtil2. It calls formatFileSizeOneDecimal for the size label and getFileSelectorResId to choose the bubble background. FileNoteItem, NoteFileDetailActivity and EmailAttachmentActivity lean on the same class. Between them they also use getFileIconResIdByPath, getFileExtension, canTransferSize and canTransferWithFlag. Having two utility classes makes it unclear which one holds the current logic. I want one name everywhere, so I'm pointing every caller at FileUtil. I'm not wrapping or aliasing the old class, because a plain import swap keeps each call site unchanged apart from the class name.

Before I switch, I still need to confirm that FileUtil has every one of these static methods with the same signatures and results. That covers the one-decimal size strings and the resource IDs for selectors and icons. Callers in other files need the same swap. Once nothing references FileUtil2 any more, the class can probably go. A quick test should check a known byte count, such as 2,000,000 from the attachment progress math. It should also check a couple of file types, so the size text and resource IDs come out the same as before.